The page content mode is typed as `RenderMode` in some places and as `NodeType` in others. `TabShellView`, `UniPageImpl`, `UniTabBarPageImpl` and the page factory in `UniApp2` all take and compare a `RenderMode` value with `DOM` and `TAB_BAR` entries. This is a concept the project already expresses elsewhere as `NodeType`. Two enums for one idea means callers have to know which one a constructor expects, and the two can drift apart. The page and tab shell code should use the single shared type so the mode has one source of truth.

Right now `TabShellView` takes `mode: RenderMode` and branches on it everywhere. It builds a `BackdropCapableView` body, a `TouchDispatcher` and a `MatrixTouchDispatcher`-backed `TouchSession` only when the mode is `DOM`. It assigns generated ids in `init` for `DOM`. `setShellContent` warns and returns unless the mode is `TAB_BAR`. `UniPageImpl` stores the same value as `contentMode` and makes the same checks when it creates `bodyNativeView` and `bodyElementImpl`, in its layout pass (via `view.renderMode`) and in its status/navigation bar handling. The behaviour is fine. The problem is only that the mode is typed as `RenderMode` rather than `NodeType`.

I'll switch the type in place and keep each comparison exactly as it is: `DOM` stays `DOM` and `TAB_BAR` stays `TAB_BAR`. Nothing about which branch runs should change. I could keep `RenderMode` as a typealias or add a mapping function, but that keeps both names alive and leaves the ambiguity the change is meant to remove. Changing the parameter type forces every constructor call to be fixed at compile time, so nothing slips through. That is also why this has to land together with `UniTabBarPageImpl`, which passes `TAB_BAR` to its super constructor, and the factory in `UniApp2`, which passes `DOM` for non-"tabBar" urls. I still need to check that `NodeType` really has both `DOM` and `TAB_BAR` with the meaning `RenderMode` had. I also need to check where `view.renderMode` is declared, since it presumably has to become `NodeType` as well, and whether `RenderMode` has any other users before I delete it.

A test should create a page for the "tabBar" url and confirm that `setShellContent` accepts content. It should create an ordinary page and confirm that the body view and `bodyElementImpl` exist. Together these confirm that each page still reaches the same branch as before.